BufferCache cannot upload a MeshData2 because it asks the mesh for its buffers, presence flags and buffer-id setters under names MeshData2 does not have. MeshData2 should work with BufferCache as it is: every buffer it carries gets uploaded, and each resulting id lands where MeshNode reads it when binding that buffer. This matters so MeshData2 meshes render through the normal cache path.

MeshData2 already holds everything BufferCache needs, but under its own names. It has flags such as hasVertices, hasIndices, hasNormals, hasAux, hasChannel0 and hasChannel1. Colours live in auxBuffer, which getAuxBuffer exposes. Texture coordinates come from getChannel(index). BufferCache expects hasVertexBuffer, getColorBuffer, getTexCoordBuffer, setVertexBufferId and so on. I add thin final forwarding methods rather than renaming the existing accessors, because current callers keep using the old names. Colour maps to the aux data, and texture coordinate sets 0 and 1 map to channels 0 and 1. How getTexCoordBuffer behaves for an index past 1 is whatever getChannel does, and that still needs a look.

The id setters are the delicate part. MeshNode binds each buffer through an existing getter, so each id must go into the field behind that getter: vertex into drawMode, normal into stride, colour into vertexOffset, tex0 into colorOffset, tex1 into texCoordOffset, and index into vertexCount. I should confirm against MeshNode that these pairs match. Writing an id over those fields also changes any other reader of them, so their other uses need checking. Alongside this, the importer now zeroes its static counts in readHeader, so the has flags probably stop carrying over from a previously loaded file. A test should load files with different chunk sets, run them through BufferCache, and check that only the present buffers upload and that each id comes back through the getter MeshNode binds.